The view bindings for dialogs such as AuthDialog refer to butterknife.internal.DebouncingClickListener, a class name the Butter Knife internals don't provide, so these bindings fail to compile. They should use Butter Knife's actual debouncing click listener and keep dropping rapid repeat taps as before.

AuthDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to two views: the submit view (2131298277) and the cancel view (2131298027). Each override of doClick forwards the clicked view to target.onViewClicked. The class Butter Knife actually provides is DebouncingOnClickListener, which has the same doClick contract. So the fix is only a rename: the import and both anonymous classes switch to DebouncingOnClickListener, and the bodies and targets stay as they are.

I keep the Butter Knife listener rather than writing a local debouncer, so the existing debounce behaviour and comments stay true. The same wrong name appears in many other binding classes, such as BindAccountDialog, AdviserDialog, CBalanceFragment and CBindAccountTypeActivity. All of them, including comments that mention the name, need the same rename, and I should search for any I miss. The key check is that the project compiles. After that, a quick tap on submit or cancel should still reach onViewClicked only once per burst.